The shared UI test base can find and click things, but it has no way to type into a screen's text field. That blocks tests such as opening a title from search. View models also wait on the main looper, and its clock stays still under the test runner, so debounced input never fires. On top of that, when a wait times out there is no clue what the screen held. Tests need to type a query and let debounces pass. A failed wait should print the semantics tree so the failure can be diagnosed.

Today waitFor in AppTest polls compose.waitUntil for up to timeoutMs. On each round it checks whether the matcher is present, and otherwise tries performScrollToNode on the first scrollable node. When the time runs out, waitUntil throws, and the test report shows only a timeout. Nothing says what was actually on screen. I want to wrap the whole wait in runCatching. On failure it prints compose.onRoot().printToString() and then rethrows the same error. That way the test still fails as before, but the log holds the tree. I am keeping the scroll-and-check logic inside as it is.

For typing, I plan a type(text) helper. It waits for any node with hasSetTextAction and calls performTextReplacement. Replacing the text is better than appending because it gives the same result no matter what the field held. The catch is timing. View models probably delay on the main dispatcher, which runs on the Robolectric main looper, and that looper's clock moves only when the test moves it. Advancing compose.mainClock, as the old start-flow test did, probably doesn't reach those delays.

So passTime(ms) calls shadowOf(Looper.getMainLooper()).idleFor for that many milliseconds and then compose.waitForIdle so recomposition settles. type passes 500 ms after replacing the text. That is an assumption about the length of the search debounce, which still needs a check against the view model. This also assumes each screen shows a single text field, since the helper takes the first one. A detail-screen test through search should pin all this down. It types a query, clicks a result, and expects its detail page to load.